In the backup helper, the code that writes trash-bin and normal recording metadata to JSON files calls its BufferedWriter `t`. The recursive file collector builds LocalFileInfo objects for directories and files under the same name, `localFileInfo1`. These names say nothing about what the variables hold, which makes the backup paths harder to read and review. Please give these locals descriptive names in both JSON-writing methods and in the recursive collector. Backup output, logging and error handling must stay exactly as they are.

The trash backup method creates the parent directory when needed, opens a BufferedWriter over a FileWriter for the backup file, and writes one Gson-serialized TransferFileBean per line for each TrashBean that `buildTrashBean` returns non-null. It then flushes and closes through `CursorUtils.closeQuietly` in a finally block. The normal recording backup method does the same over `transferBeans` and calls `attachExtraInfo` before each write. In both, the writer is the single-letter local `t`, which reads like a throwaway or a generic type parameter rather than the output stream for the backup file.

In `collectFilesRecursive`, each branch creates a LocalFileInfo called `localFileInfo1`. The trailing "1" suggests there is another `localFileInfo` nearby that this one is being told apart from, but within each branch there is only one. The name hides the fact that one branch describes a directory and the other a file. I want the names to carry that meaning, so I'll use `writer` for the BufferedWriter and `dirInfo` and `fileInfo` for the two LocalFileInfo objects.

This is a pure rename of locals. A name like `bufferedWriter` would also work, but `writer` is short, unambiguous within these methods, and reads well at every call site (`writer.write`, `writer.newLine`, `writer.flush`). I'm leaving the shape of the code alone. Moving to try-with-resources or dropping `CursorUtils.closeQuietly` would change closing and exception behaviour, and that is outside the scope of a readability fix.

While renaming in `collectFilesRecursive`, I notice the directory branch fills in `dirInfo` but never adds it to `fileList`. It only recurses into the subdirectory. That is the current behaviour, and changing it is not part of this task. The new name `dirInfo` does make the unused object more visible, which may be worth raising separately. I need to rename every use in each scope, including the declaration, assignment, loop body, flush and finally block, so nothing still refers to `t` or `localFileInfo1`. Because these are method-local variables, nothing outside the methods can depend on the names. A compile check of this file should be enough, though a quick search for any leftover references is cheap.

Nothing else in the project should need to change, since no signatures, fields or return values are touched. Both backup methods still return the same File objects (`trashBackupFile`, `recordBackupFile`). The log messages, including the "trashFilesBack JsonIOException=", "norFilesBack JsonIOException=" and "writeJsonToFile Exception=" texts, remain unchanged.

No new test is strictly required for a rename. If existing tests cover these methods, they should still pass unmodified. A useful regression check would pin down the output. With a known list of trash beans and transfer beans, it should assert that the written file contains one JSON line per non-null bean, in order. It should also assert that `collectFilesRecursive` on a small nested tree returns exactly the regular files with the expected paths, sizes and parent directory names, and no directory entries. That guards the observable behaviour that this refactor must preserve.